The bookshelf tests miss several things users depend on. Nothing checks that reading further in a shelved book updates that book's saved chapter and the "last read" bar, so that a later tap on the shelf resumes where the reader stopped. Nothing checks the delete dialog's toggle: with it on, a book's downloaded chapters should go too; with it off, they should stay. The VIP banner test injects its own image URL, so it never proves the banner appears from real VIP info. Readers opened by the tests are also only finished, not closed, so one test's reader can affect the next.

Today the `read` helper opens a `BookReaderActivity` through `ReadOriginLauncher`, waits for the first page and optionally taps the join-shelf button. Then it calls `reader.finish()`. In Robolectric, `finish()` only marks the activity as finishing. It does not drive pause, stop and destroy. The reader probably stays alive, still observing shared state, and whatever it does on pause or stop (saving progress, for example) may never run. I keep the `ActivityController` from `buildActivity(...).setup()` and end with `controller.pause().stop().destroy()`, so each helper-opened reader goes through a real shutdown. The reader tests in the other file make the same move with a teardown list.

The first new test covers reading progress. I shelve 1002 and then 1001 through `read`, open the home page and wait for three adapter items. There are two books, so the third item is probably some non-book cell. I need to check what it is before relying on the count. The last-read bar (`bottomLastReadLayout`) should show 青云剑歌, the book read last. Then I tap row 1, which is 星海归途 because it was added first. I build the reader from the started intent, open the read menu and click `next_chapter_view` until that click succeeds. I wait for `viewModel.chapterIndex()` to reach 1 and for the bar's title to switch to 星海归途, which shows the bar follows live reading. Then I close the reader with the controller. The last check taps the shelf row again and expects the launch intent's `EXTRA_CHAPTER_ID` to be 2. I retry the tap inside `waitUntil` because the saved progress may land asynchronously after destroy. That chapter id matching index 1 is an inference about the backend's data and needs a look.

The second test covers deleting. I shelve 1001 and 1002 and use `ObveNexState.startDownload(id, 0, 1)` under `runBlocking` so each book has chapters on disk. A local `deleteFirst(toggle)` helper does three things. It long-presses row 0 to enter edit mode. It clicks `delete` on the decor view. It finds the dialog by the tag "BookshelfDeleteDialogFragment" as a `BookshelfDeleteDialog`, optionally clicks `checkLayout`, and then clicks `confirmView`. With the toggle on, row 0 should be 1002, and afterwards `books/1002` under `filesDir` must be gone. With the toggle off, the remaining book is removed from the list but `books/1001/1.txt` must still exist. The case I care about is the default (untoggled) path leaving files alone. Getting that wrong would delete downloads the user meant to keep.

The VIP banner test currently copies the fetched info and overrides `shelfBannerImageUrl` with a cover URL. That hides whether the backend's own banner data reaches the view. I now only call `VipManager.fetchUserVipInfo()` and wait until `bannerShelfVip` is visible and its `drawable` is non-null. Only then do I click it and expect `VipBuyActivity`. Waiting for the drawable also avoids clicking a banner whose image has not loaded yet.

I considered leaving `finish()` and adding an idle, but that would still never deliver destroy. Closing readers properly is the smaller, more faithful fix. The new and reworked tests import `ImageView`, `isVisible`, `ObveNexState` and `java.io.File`.

These tests should pin down four behaviours. Progress in one shelved book moves both its stored chapter and the last-read bar. The delete toggle decides whether downloaded chapter files survive. The banner shows from fetched VIP info and opens the offer. No reader outlives the test that opened it.